In RpcClient, the field holding the DuplexTcpClientPipelineFactory is named `bootstrap`. The same connect code also creates an anonymous Netty `Bootstrap` and passes it to `peerWith`, with the factory set as that Bootstrap's handler. Two different things end up called "bootstrap" in one expression, which makes the connection setup hard to read and easy to misread during maintenance. The field should be named after what it actually is, so readers can tell the pipeline factory apart from the Netty Bootstrap. Behaviour must not change.

Right now the field `bootstrap` is typed as DuplexTcpClientPipelineFactory. The connect routine builds it, gives it the client PeerInfo, a fresh ExtensionRegistry, a ThreadPoolCallExecutor with 3 core and 10 max threads, an RpcLogger and a connection event notifier, and registers the ping service on it. Then it calls `bootstrap.peerWith(serverPeerInfo, new Bootstrap() {...}.group(eventLoopGroup).channel(NioSocketChannel.class).handler(bootstrap))`. So the word means two things in one statement: the rpc-pro factory and Netty's real Bootstrap class. The anonymous subclass overrides `connect(remote, local)` so it ignores the local address, which is subtle already. The naming clash makes it harder still to see which object does what.

The problem is only in the name. The field is named like a Netty Bootstrap, but here the Netty Bootstrap is a separate object, and the factory is the thing peering and acting as the channel handler. The listener registration methods (`registerElvoRiaGameContextListener`, `registerVelsavexGameContextListener`, `registerServerContextListener`, `registerChatMessageListener`) also go through `bootstrap.getRpcServiceRegistry()`. That reads as if services were being registered on a Netty Bootstrap, which is misleading.

I'll rename the field to `clientFactory`. It matches the type's name, DuplexTcpClientPipelineFactory, and marks it as the client side. I could rename the anonymous Bootstrap instead, but it is an inline expression with no variable, so there is nothing to rename there. Pulling it out into a local would change the structure more than this cleanup needs. A longer name like `pipelineFactory` would also work, but `clientFactory` is shorter and reads well at the `peerWith` and registry call sites.

Every use of the field has to move together: the declaration, construction, each setter call, the connection event listener registration, the ping service registration, the `peerWith` call and the `.handler(...)` argument, plus the four listener registration methods. The comment about `java.net.preferIPv6Addresses` says it is set after "the bootstrap is built". That should now say client factory, or the comment would refer to a name that no longer exists. Comments that talk about the Netty Bootstrap itself stay as they are. The field is private, so nothing outside the class should reference it. I still want to search the project for reflection or test code that reaches `bootstrap` by name, though that is unlikely.

There are no behavioural edge cases. The order of calls, the executor sizes, the shutdown handling in the IOException path (shutting down the event loop group) and the shutdownHandler registration all stay identical. The one risk is missing a reference. A missed code reference would fail to compile, so the compiler catches it. A stale mention inside a comment would not be caught, so I'll grep for the old word in this file afterward.

A test has little new to check. The existing connection behaviour should hold: after connecting, the ping service and any registered listener services are reachable through the same factory that was handed to `peerWith` and used as the channel handler. If there is a test that connects to a local server and exercises a listener callback, running it unchanged is enough to confirm the rename kept the wiring intact.